The repayment rate screen closes its composer groups through a helper, `ao.a`, that takes four unexplained booleans. Nobody can tell from the screen how many groups and nodes are closed, or in what order, so checking that they match their openings is guesswork. The closings should be readable where they happen, with unchanged runtime behaviour.

Right now, after the optional `rm1.a` bottom-sheet call, the screen calls `ao.a(restartComposer, false, false, true, false)` and then one more `endReplaceableGroup`. Reading that helper against the other screens, its four flags stand for four consecutive closes, and the single `true` marks which one is `endNode` rather than `endReplaceableGroup`. Here that is the third position, so the call means two replaceable-group ends, one node end, then one more group end. I could keep the helper and give the flags names, but a reader would still have to look elsewhere to count the closes. Writing the four composer calls inline puts the count and order next to the matching starts.

The order must match exactly, with `endNode` third, or the slot table goes out of balance. The trailing `endReplaceableGroup` stays as it is. Once this call goes, the `ao` import is unused here and comes out; other screens get the same inline treatment. A test should compose the screen with the sheet both shown and hidden and confirm that composition finishes without group-mismatch errors.